The system-notice UI tests only check the notices screen by launching it directly. They never show that a new notice reaches the user through the app's normal paths. Two paths need coverage. First, the conversation list's system row should show the latest notice text, and tapping it should open the notices screen. Second, an invitation notice that arrives while the job-seeker home screen is open should pop up a dialog showing the invitation text, and confirming it should open the notices. Without these checks, a break in either entry point would go unnoticed.

The first notice test currently has the server send a notice ("New hiring rules", 5407, with a URL) and waits for it to be kept. It then builds an Intent for UISystemMsgActivity and launches it directly, and checks the populated `systemmsg_list`. That proves the notices screen renders a stored notice. It proves nothing about how a user gets there. The conversation list is the real entry point, and its system row should carry the latest notice's text. If that row stopped updating, or stopped opening the notices, this test would still pass.

So I want to replace the direct launch with the user's route. I can reuse the conversation-list host that ImUiGroupTest already exposes through `conversations()`. I will take the ListView that sits as the first child of the content view. Then I assert that item 0 is a SysChatRecord whose `mLastMsg` is "New hiring rules". Next I perform an item click at position 0 and follow the started intent to UISystemMsgActivity. The checks on the rows stay as they were after that. Relying on the list being the first child of `android.R.id.content` is fragile, but the conversation screen probably has no id to look it up by, so it is acceptable here. I also assume the system row sits at position 0. That is fine because this user has no other conversations in the test.

The second gap is the invitation. A notice of type 7002 ("Bee invites you to join") is supposed to ask the user over whatever screen is in front. I will log in as Ann at Acme and launch ResumeMainActivity. Then I send the notice through ImSysMsgCommands with an empty URL. The dialog is probably shown via a DialogFragment, so inside the wait I call `executePendingTransactions()` on the home screen's fragment manager. I then poll `ShadowAlertDialog.getLatestAlertDialog()` until it returns a dialog that is showing. Checking `isShowing()` matters: a stale dialog from earlier setup must not satisfy the wait.

Once the dialog is up, I assert that its custom view is a TextView carrying exactly the invitation text. That pins down that the message body, not some generic string, is what the user reads. Then I click BUTTON_POSITIVE and expect the home screen's next started activity to be UISystemMsgActivity. I am not covering the negative button or dismissal here. That could be a follow-up, but the positive path is what leads the user to act on the invitation.

On the imports, the test needs Activity, AlertDialog, DialogInterface, ViewGroup, SysChatRecord, ResumeMainActivity and ShadowAlertDialog. The `follow` and `next` helpers come from the shared test kit and probably need a look to confirm their semantics match. I expect `follow` to start the target from the host's started intent, and `next` to assert the next started activity's class. Other IM tests are being extended alongside this one, for blacklisting, notice previews and voice clips. They do not affect this file beyond sharing the kit.